The copy of the device details screen is out of step with the rest of the device screens. Its collector popup menu and its offline dialog look up views by IDs that the shared layouts use under other names, and its status overlay is driven through older method names instead of the content, offline and empty states the other device pages use. The screen should find its menu entries and dialog buttons reliably and show the same overlay states as its siblings. Every button and toggle must keep doing exactly what it does now.

Right now the fragment wires every button and toggle with inline lambdas in its setup code. That covers the bar chart's previous and next date, the line chart's expand, previous and next date and full-screen buttons, the voltage, current, power and SOC toggles, the day, month and year toggles, back, charge record, detailed information, the bar chart full-screen button, the popup's add and list entries, and the more button. The popup entries are looked up as addCollectorText and deleteCollectorText. The offline dialog uses dialog_button_confirm, dialog_button_cancel, dialog_describe, dialog_title and dialog_content. The overlay is driven with hide, showCollectorOffline and showNoDevice.

DRootFragment already uses item_add_collector and item_edit_collector, DDetailsFragment uses btn_save and edit_password, and the run fragment's state layout exposes showContent and showOffline. So the copy is out of step with the layouts it inflates. If those IDs are not in the inflated views, findViewById hands back null and the first setOnClickListener or setText call fails. I'll switch to item_add_collector and item_edit_collector, and to btn_cancel, btn_save, edit_password, tv_title and tv_tips. I'll also replace hide with showContent, showCollectorOffline with showOffline, and showNoDevice with showEmpty. The arguments stay the same: false plus the collector name, and false plus string 2131821422.

There is one trap in the dialog. DDetailsFragment reads btn_save into its cancel variable, and its confirm only dismisses. I keep that pairing here: dialogButtonConfirm reads btn_cancel and only dismisses, while dialogButtonCancel reads btn_save and still calls onDialogConfirm. The existing comment about which button does what stays correct.

For the listeners, the other device screens route clicks through shared, index-selected router objects that call static entry points, rather than through lambdas. I'll follow that here. Each target gets a @JvmStatic companion function that takes the fragment and forwards to the existing member: previousBarChartDate, togglePopupWindow, onCurrentClick, and so on. The day, month and year toggles do the same with the button and its checked flag. The dialog's plain dismiss gets a static form too.

Some of the new function names, like onInitListenerClick0 and onDetailsCase2Click, say little about what they do. Each one gets a one-line comment naming the control it serves. Each router index then has to match the right function. A mismatch would compile fine and still send the power toggle to the wrong action, so that mapping is what I check most carefully. The total toggle, spinner, scroll, refresh and guide listeners keep their lambdas.

The two detail requests currently call code200 with a lambda that only runs changeView(). They will pass update objects that carry the response body and the fragment. I need to confirm that these objects still call changeView. I also need to confirm whether they now store the bean, which would change what the view shows. The routers used here also need a look to make sure each index maps to the intended function.

A test should press every control and assert that the expected member ran. It should find both popup entries without a null. In the offline dialog, it should check that one button only dismisses and the other dismisses and starts the activity. For the overlay, it should check that it shows content when the collector's networkStatus is not 0, offline when it is 0, and empty when the inverter list is empty.